The start test is the only test that drives the app the way the launcher does, and the README's start command runs it. Today it carries its own runner annotation, its own media-player setup and its own looper idling, all of which the other new test classes need as well. Its output also tells a reader little beyond two class names. I want it to share the common test setup with the rest of the suite and to report more of what a user sees: the splash's title, and proof that the home menu really came up.

Right now StartTest runs under RobolectricTestRunner by its own annotation. In a @Before it installs a ShadowMediaPlayer media-info provider that reports a 3,600,000 ms duration. That provider is probably there so the home screen's music player can start under Robolectric. The test asks the package manager for the launch intent and builds the launcher activity with an unchecked cast. It idles the main looper for 1500 ms through shadowOf(Looper.getMainLooper()).idleFor. Then it checks that the next started activity is HomeActivity and that the splash is finishing. It only prints "Started" and "Then" with simple class names.

The other test classes, HomeActivityTest, ReminderTest and HighScoresTest, all extend a common AppTest and use helpers such as idle, dialog and click. The runner and the media-player stub belong in that base class, not repeated in each file. So StartTest should extend AppTest and drop its own runner, its @Before and the Looper and Duration imports. Idling becomes idle(1500). I still need to check that AppTest carries the runner annotation and installs an equivalent media-info provider. If it does not, HomeActivity's player would fail here. I can also swap the unchecked cast for Class.asSubclass(Activity.class). That removes the @SuppressWarnings and fails clearly if the launcher is ever not an Activity.

The assertions stay as they are: HomeActivity comes next and the splash finishes after the 1.5 s wait. The printed lines are the part a README reader sees. They should name the launched activity along with its title. After the wait they should show the home activity and the text of R.id.btnPlayGame, which shows the home menu actually inflated. Reading that button means a missing view would fail loudly instead of passing silently. The test name gets reworded to match.